The dialog body classes, including CardBody for the jc dialog in SelVipActivity, still implement an in-house body callback and import date and log helpers from an old util package. They should implement the circle dialog library's body-view listener and use the app.util helpers, so the project builds against one consistent dialog API and helper package.

CardBody implements BodyViewCallback from the dialog package and takes AppLog and DateUtil from util. Its constructor wires the finish, product code, approve and cancel views to listener objects that each receive the body. The other dialog bodies in the app are moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and to app.util.AppLog and app.util.DateUtil, so this class has to follow. Otherwise the callback type it implements no longer matches what the dialog builder expects. I keep the class fields and the existing try/catch logging as they are.

Short listener names like DismissDialogListener, CloseDialogListener and StateClickListener each appear in a different body, two of them in the same package. They probably collide once these bodies sit side by side. So I point the cancel view at a CardBody-specific CardDismissDialogListener rather than try to share one class across bodies. That listener still needs to exist and to dismiss the same dialog as before. A test should check that the body is accepted as a body-view listener and that cancel still dismisses the dialog.